ResourceNode breaks in two ways once hash-table nodes are regrouped so that LinkedBase becomes a subclass of BaseEvent. Its bucket-walking loops stop compiling, and its character helper throws on an empty string. Both need fixing so ResourceNode builds and handles empty input.

Today toXorChars XORs the first character with 18 whenever the array length is below 2. For an empty string that means writing to chars[0] of a zero-length array, which throws. Testing for exactly one character keeps the single-character case as it is. An empty input then comes back as an empty array, and longer strings stay untouched as before. Since the method is private, a test probably has to go through its callers. It should pin down the empty, one-character and longer cases.

The two loops take a list, cast its link to LinkedBase and read next into a local typed LinkedBase. With LinkedBase now extending BaseEvent, next is probably declared as BaseEvent, so that assignment no longer type-checks. I could add a downcast to LinkedBase. I would rather widen the local to BaseEvent, because these lists may hold plain BaseEvent nodes, as ObjectCache does. A downcast would then fail at run time. I still need to check that the loop bodies only use BaseEvent members or cast where they need more. The cast on link itself can stay.